Tapping or placing the cursor inside the expiry date field once a slash is displayed puts the cursor in the wrong place, or fails outright near the start. Cursor positions should line up with the typed digits before and after the month/year slash.

Right now the offset mapping in ExpiryDateVisualTransformation shifts every offset as soon as the shown text reaches three characters. originalToTransformed adds one even for offsets inside the month, so position 0 lands after the first digit. transformedToOriginal subtracts one everywhere, so transformed offset 0 becomes -1, which the text field cannot accept. The slash only affects positions after the month, so I shift only offsets greater than 2 and leave 0 through 2 alone in both directions. A transformed offset of 2 (just before the slash) and of 3 (just after it) both map back to original offset 2.

Offsets near the end need care. offset + 1 can go past the shown text, so I cap it at out.length. In the short case, with fewer than three characters, I cap the reverse mapping at text.length so it cannot exceed the original. A test should check offsets 0 through the full length in both directions for two-, three- and four-digit inputs. It should confirm that no result is negative or out of range, and that offsets around the slash map as described.